Reading shared preferences and the app theme from Kotlin is clumsy. Preferences go through a getter-style helper call, and the theme goes through `MainApp.getAppTheme()`. The wanted outcome is property-style access to the preferences instance and to `MainApp.appTheme`, so app code and the new Robolectric test helpers read naturally and consistently.

At startup, `MainApp` sets `appInstance` and then reads `selected_theme` through `getSharedPrefInstance().getIntValue(...)`, falling back to theme 2. `AppBaseActivity` reads the theme through `MainApp.getAppTheme()`. I'm converting the preferences entry point into a `sharedPrefInstance` top-level property. `SharedPrefUtils` becomes a small Kotlin class whose preferences are looked up lazily from `MainApp.appInstance`. That lets the new test helpers like `saveSignedIn` and fragments like `HomeFragment` write `sharedPrefInstance.setValue(...)` directly. Because it relies on `appInstance`, the order in `onCreate` still matters: `appInstance` has to be assigned before the theme read, and it is.

Besides this import and the call site, every other caller of `getSharedPrefInstance` and `getAppTheme()` has to be moved over. `AppBaseActivity` already is; the rest still needs a project-wide search. A test should check that a saved `selected_theme` ends up in `MainApp.appTheme` and that theme 2 is used when nothing is saved. It should also check that `onResume` relaunches the dashboard only when the theme changed and `themeApp` is non-zero.